The play screen and its view model still use "sleep" names everywhere: the start and end time setters and getters, their display text, the range check and the photo list parameter. The names look like they were carried over from the sleep-tracking screen. For a play record this misleads anyone reading or extending the code. The play code should use neutral names for start/end time and text, with no change in how times are set, validated, shown or saved.

Right now ActivityPlay calls setSleepStartTime with the current time when playId is -1, and otherwise calls loadPlay. It observes getSleepStartText and getSleepEndText to fill the start and end labels. The pickers report back through setSleepStartTime and setSleepEndTime and open at getSleepStartTime and getSleepEndTime. In PlayViewModel, setSleepEndTime sets timeOrderError when sleepStartTime is greater than the new end and keeps the old end. Equal times are accepted. saveData only proceeds when isSleepRangeValid passes, and then it writes sleepStartTime and sleepEndTime onto modelPlay.

This is a pure rename, so I change the names and leave the behaviour alone. The activity moves to setStartTime, getStartText, getEndText, setEndTime, getStartTime and getEndTime. In the view model, the fields, LiveData fields, range check and setter parameters lose the "sleep" prefix, and setPhotoList's parameter becomes pickedPhotos. I considered a shared base with the sleep screen, but that is a bigger structural change, and this only needs clearer naming. Inside the setters the parameters shadow the fields, so the existing this@PlayViewModel qualification stays and keeps the assignments pointing at the fields.

Other code may still call the old names, such as other activities, tests or data binding layouts. I need to search the project for them, though the data binding compiler does flag references in layouts at build time. A test should pin down the unchanged behaviour. An end earlier than the start sets timeOrderError and keeps the previous end. An equal end is accepted and formatted. An empty photo pick leaves firstPhotoPath unchanged.